The callback dispatcher's two `invoke` overrides no longer line up with the listener-set event interfaces it implements, so the class probably does not compile. Analytics events and iteration-finished callbacks routed through it must still reach the `AnalyticsListener` with the same behaviour.

`CallbackDispatcher` implements `ListenerSet.Event<Any?>` and overrides `invoke(listener: Any?)` and `invoke(listener: Any?, flags: FlagSet)`. Both bodies cast the listener straight to `AnalyticsListener`, so they never accept a null listener in practice. A null would fail at that cast anyway. The interface methods probably declare their listener parameter as non-null, likely through a nullness annotation, so Kotlin sees the parameter as `Any` even though the type argument is `Any?`. A nullable parameter then overrides nothing. I'll check both interfaces before relying on this.

I could change the type argument instead, but that is shared with the other bridge interfaces and ripples wider. The narrower fix is to declare both parameters as `Any`, which matches the interface and changes no behaviour. The branches on `m_kind` and the use of `m_target` stay as they are. A test should check that the class builds and that a dispatched event and an `onEvents` call with flags both reach a registered `AnalyticsListener`.